The adventure scene still opens the double-hero adventure in Adventure2 mode. It should open the protect-flag adventure in Adventure3 mode instead. The double-hero adventure must stay reachable from its own scene so neither mode is lost. Each entry should show the same panel as before, with a fresh fling gesture handed to the game manager. The panel should hide on exit. The scene should also follow the project's current scene base classes, and reference the game manager's mode type the way other scenes now do.

Today AdventureScene extends BaseScene. On the first onEnter2 it lazily creates a DoubleHeroScene and keeps it for later visits. Each entry makes it visible and calls GameManager.instance.setModeAndState with Adventure2 and a new FlingGesture wrapping that panel. onExit2 hides it. The scene class is tied to a single adventure. The mode is imported as GameManager$Mode, the binary name of the nested Mode type. Sibling scenes such as HeroChooseScene and WarViewScene are moving to the ordinary nested reference, GameManager.Mode.

I am not adding a switch inside AdventureScene. I am moving the double-hero behaviour as it is into its own scene class, with the same lazy creation, Adventure2 mode and hide on exit. AdventureScene then hosts a ProtectFlagScene panel under Adventure3. The lifecycle pattern stays the same: the panel is created once, reused across entries, made visible on enter and hidden on exit. A new FlingGesture still wraps the same panel on each entry. AdventureScene now extends EventDrivenScene and keeps the two-argument constructor plus the no-argument one that passes nulls. I still need to check that EventDrivenScene has the same constructor and the onEnter2/onExit2 hooks, and that whatever navigates to the double-hero adventure now targets the new class.

A test should check the following. Entering twice yields the same panel instance. Each entry sets the mode to Adventure3 with a gesture around that panel. The panel is visible after enter and hidden after exit, for the normal enter-then-exit order. A matching check on the split-out double-hero scene should confirm it still installs Adventure2.